The scrolling levels keep the shared scenery speed in a local variable named `rndSpeed`. The name suggests a random value, but the speed is fixed. In Piganso_n16 it is -100 times the world X ratio. In some other screens it is zero times the ratio, which is always 0. Anyone reading the code can wrongly assume the scroll speed varies from run to run, and comments already have to explain that it doesn't. The variable should be renamed across the affected screens so that it reads as the plain, fixed speed it is. Behaviour should not change.

In this screen's setup, fondo gets its texture and then a local float called `rndSpeed` is computed as -100 times `AppSettings.getWorldPositionXRatio()`. That same value is passed as the second argument to `startMoving(getStage().getWidth(), ..., true)` for fondo, fondo2, pimata, charco, mata, ganso, ganso2 and gansobaja. Nothing random is involved anywhere. The comment just above even says the speed is a fixed value, not a random one. So the name contradicts both the code and its own comment, and a reader has to check twice to confirm that.

The problem is only the name. I could delete the comment and let a better name carry the meaning, but the comment also explains the sign and the 100-units-per-second figure at ratio 1, which is still useful. So I keep the comment and rename the variable to `speed`. That matches what the comment says and what `startMoving` receives. I considered `scrollSpeed`, but every call site passes the value next to the stage width into a method called `startMoving`, so plain `speed` is clear enough. It also lets me apply one consistent name across the other screens.

The rename has to cover every use in the method, or the code won't compile. In this file that means the declaration and the eight `startMoving` calls, including the one on gansobaja that comes after its action sequence. The shooter and the dog get no `startMoving` call, so they have nothing to rename. The variable is local to this setup block, so the name cannot reach past it.

The same name shows up in other level screens, and I want them consistent. Pifaisan_n6 and Pifaisan_n18 use the same -100 scaled value for their scrolling pieces. In Pifaisan_n6 the word also appears in a comment ("Moves at rndSpeed together with mata"), which needs updating so it doesn't point at a variable that no longer exists. zorzal_n25 and one other screen redeclare the variable inside later event branches with a value of zero times the ratio, to stop the scenery. Those declarations sit in separate blocks, so renaming each one is independent. I need to rename all of them, not just the first in each file. There are probably more level screens following the same pattern that I should search for, so no stray `rndSpeed` is left behind.

Edge cases are minimal because nothing is evaluated differently. The expression, its float type and the arguments stay exactly as they are. The zero-speed branches still produce 0, and the -100 screens still produce a negative value that moves actors left. One thing to check is that no other local or field named `speed` already exists in any of these methods or classes, where a new local could clash or shadow it. In this method I don't expect one, but I should confirm it in each touched screen before compiling.

For verification, a clean compile of all touched screens is the main guard, since a missed reference fails to build. Beyond that, the useful test is a behavioural check that stays the same before and after. After one update tick, each scrolling actor in this screen should have moved by -100 times the X ratio times delta. Pieces such as fondo and fondo2 should keep their 2450-unit spacing at ratio 1. In the stop branches of the other screens, the scenery should be passed a speed of 0.